The CSV import state keeps two error fields whose names say little about their contents: a single message from failing to open or parse the chosen file, and a list of row problems from the finished import. On the import screen these are easy to mix up. I want names that say which stage each error belongs to, so the file-loading message and the per-row import results cannot be confused. Import behaviour should not change.

In ImportViewModel, loadCsvFile clears `errorMessage` before it starts. If opening or parsing the file throws, it sets `errorMessage` to "Could not read file: …" and leaves the step as it is. Both import paths end by moving to ImportStep.DONE, where they store `importedCount` and put `result.errors` into `errors`. goBack clears `errorMessage` when going from MAP_COLUMNS back to CHOOSE, and from DONE it resets to a fresh ImportUiState. The problem is naming, not logic. `errorMessage` only ever holds a file-reading failure, and `errors` only ever holds row-level results from the import. The import screen has to show each at a different step, and these generic names invite mistakes. I rename them to `fileError` and `importErrors`. I prefer this to merging them into one error channel because they differ in type and lifetime: a single nullable string that goes away on retry, against a list that is only meaningful at DONE.

The field declarations in ImportUiState have to change at the same time. Any other reader of the old names, probably the screen and any tests, needs a look. Every write site keeps its current meaning: the clear at the start of loadCsvFile, the message in the catch, both DONE transitions, and the MAP_COLUMNS back-step clear. A test should check that a failed file load sets `fileError` and keeps the step. It should check that a later successful load clears it, that going back from MAP_COLUMNS clears it, and that DONE fills `importErrors` from the result.